The music selection presenter still codes against the old music-select view interfaces, the old reporter and the old skip-hint config. The fragment, the download helper and the music player contracts have already moved to the shared music view and select contracts and the module statistics, so the presenter no longer lines up with the provider interface it claims to implement, and the screen cannot be wired up. The presenter should work with the current view contracts, prefs and statistics, and search, local selection, playback, the skip dialog and reporting should all behave as they do today.

Today the presenter declares that it implements MusicProvider, yet its fields, constructor and listener getters use SearchView, LocalView, MusicView, PlayView, PlayerListener and SkipDialog.Callback from the old select view package. The fragment now builds it with its TopMusicView, which implements the new EditorHelper, plus the search and local panels and a TrackView popup, and then calls getScanFactory, getCutFactory, getPresenterFactory, getPlayerFactory and getTimelineFactory to attach listeners. Reporting goes through MusicReporter, and the first-time skip hint is written through MusicSkipConfig. None of this matches what its callers now hand it or expect from it.

The cause is an unfinished migration. The view contracts now live in app.music.view: ScanController for search, SelectionController for the local list, EditorHelper for the frame, TrackView for the player, TimelineView for the skip step, and SelectionFactory for download and play events. Except SelectionFactory, each exposes a nested Factory for callbacks, where the old types had a Listener or, for SkipDialog, a Callback. The presenter has to speak those types. The simplest fix is to retype the fields, the constructor parameters and the cached listeners, and to keep every getter's name and its lazy, cache-once behaviour, because the fragment relies on those names.

I could wrap the new views in adapters that keep the old method names, but that leaves two vocabularies in play and hides the real contract. So I map the calls directly. On the search view, setLoading becomes setResultVisible, setSelectedAudio becomes onAudioSelected, setSelectedMediaItem becomes addItem and clear becomes hide. On the local view, setSelectedMediaItem becomes updateItem. On the frame, showList and hideList become showTitle and showSearch, clearSelected and restoreList become onPanelShow and onPanelHide, and notifyDataChanged becomes hideKeyboard. That last one needs a second look, since the comment in onListChanged still talks about refreshing the music view. The anonymous provider must also override getGroupPlayHelper in place of getPlayHelper, and refresh now takes an argument, so onRefresh passes null.

Reporting and prefs move with it. MusicReporter calls become MusicStatistics calls: entering search goes to trackSearchPageEnter, both the online and the local selection go to trackMusicUse with the same arguments, and the download tap goes to trackDownloadOperation. In onClickNext, the write through MusicSkipConfig.setSkipHintShown becomes MusicIgnoreSkipPrefs.setIgnoreSkip, still guarded by skipView.isFirstTime(). The argument lists stay as they are, including the empty search fields for an ExtMediaItem.

For edge cases, the code clears selection by passing null to updateItem, addItem and onAudioSelected, so the new implementations have to treat null as "clear" and not as "add nothing" or a crash. The duplicated updateItem(null) in stopAll and dismissPlayView is harmless and I leave it alone. The wasPlaying and searchMode transitions in enter and exit search, and in playAudio and the local play path, should read the same after the renaming. Other implementations of the new interfaces, meaning the panels, the skip dialog holder and the play popup, have to provide every method I now call on them, and that still needs checking across the project.

A test should pin down that each factory getter returns the same instance on repeated calls, that entering and then leaving search moves the frame between search and title and clears both selections, and that choosing the next step on a first-time skip writes the ignore-skip pref. It should also check that the statistics calls carry the search keyword and source for online and local tracks and empty strings for an ExtMediaItem, and that onRefresh reaches refresh with null.